On the personal page, the works and favourites lists share one grid and one page counter. If a user switches tabs while a load is still in flight, the late reply for the other tab lands in the grid, and it also changes the page counter and the blank view. Separately, when the server answers but refuses the request, the page number stays advanced, so the next pull-up skips a page. A reply should only affect the list for the tab that is still selected. A refused page should be asked for again on the next pull-up.

Right now the activity has one `pageNo` and a `type` field that picks between works (0) and favourites (1). `getAllThreadByUid` and `getCollectByUid` each enqueue a Retrofit call. Their callbacks end both the pull-down and the pull-up refresh on `pullToRefreshStaggeredGridView`, fill the list or show `ll_blank`, and in `onFailure` they lower `pageNo`. Neither callback checks whether the user is still on the tab that started the request. So a slow favourites reply that arrives after switching to works lands on the works view, and its `pageNo--` on failure corrupts the works paging.

The simplest fix that fits the code is to guard each callback on `type`. The favourites callbacks return early unless `type == 1`. The works callbacks return early unless `type == 0`. I put the check right after the log line in `onResponse` and at the top of `onFailure`. That way a stale reply touches neither the list nor the grid's refresh state nor `pageNo`. I could cancel the in-flight `Call` on tab switch instead, but that means keeping references to the calls and touching the switch code. The guard is local and enough here. There is one edge case: the early return also skips the `onPullDown/UpRefreshComplete` calls and, for works, `waitDialog.dismissWaittingDialog()`. I'm relying on the switch itself starting a fresh load for the new tab whose callback ends those. That probably holds, but I need to check the tab-switch handler. A quick switch back to the original tab would also let the old reply through, which I accept.

The second bug is in the `else` branch for an unsuccessful result body ("请求失败"). It shows the toast and the blank view but leaves `pageNo` raised, unlike `onFailure`. I add `pageNo--` there in both loaders and update the `pageNo` doc comment to say a refusal also lowers it.

A test should show three things. Switching from favourites to works before the favourites reply arrives leaves the works list and `pageNo` untouched, and the reverse holds too. A pull-up that gets an unsuccessful body leaves `pageNo` where it was before the pull-up, so the next pull-up asks for the same page.